Request classes currently inherit from two stacked base classes, BaseRequest and BaseRequest2. The URL field is called url2, and form and body posts go through different service calls depending on the request type: BodyRequest uses sendForm and sendBody while JsonRequest uses post and postBody. This split is confusing and easy to get wrong when writing a new request type. I want a single base request class whose URL field is simply `url`, with every request type using the same service calls for the same kind of post.

Today BaseRequest extends BaseRequest2. It holds the URL in a protected field named url2, and its buildRetrofit defers to super.buildRetrofit before adding the common parameters. Each subclass's createObservable reads url2: GetRequest, JsonRequest, UploadRequest and BodyRequest. BodyRequest differs from JsonRequest for the same two cases. A params-only form goes through sendForm, and a RequestBody or raw bodyString goes through sendBody. JsonRequest uses post and postBody for those cases. The last fallback in BodyRequest, reached when no earlier branch returns, calls send.

I will fold BaseRequest2 into BaseRequest so there is one class. The Retrofit and OkHttp setup moves in, and buildRetrofit calls createRetrofit itself. That brings in the imports for OkHttpClient, interceptors, the SSL helpers, converters and the RxJava3 call adapter. The field and constructor parameter become `url`, and getUrl returns it. Every subclass then reads `url`. In BodyRequest I switch the form case to post and both body cases to postBody so it matches JsonRequest. The final send fallback keeps its name.

Other places need to follow. UploadRequest's constructor should store the listener in progressListener. The HttpClient doc should point at BaseRequest.configureClient. Any other subclass or caller that still uses url2 or BaseRequest2 probably needs a look.

Tests should pin down a few things in BodyRequest. Params with no body go out as a form via post. A JSON RequestBody gets params merged in before postBody. A bodyString with a mediaType is posted unparsed. getUrl should include the appended query string.